In the settings menu, changing a prayer's pre-adhan reminder offset saves the new value, but the screen still shows the old offset until it is reloaded. The chosen offset should show up straight away for Fajr, Zuhr, Asr, Maghrib and Isha.

Right now setPreAdhanOffset in MenuSettingsModel only calls AppPreferences.setPreAdhanOffset. The comment above it even says the matching offset LiveData keeps its earlier value. The preference is stored correctly, but whatever observes fajrPreAdhanOffset, zuhrPreAdhanOffset and the rest never gets a new emission, so the UI shows a stale value. I'll keep the preference write first and then, in the same method, set the LiveData that matches the Prayer. I'll update the comment to match. I'd rather set the value directly than re-read it from AppPreferences, because the offset is already in hand and the other setters in this model probably work the same way.

Prayer likely has entries that have no pre-adhan LiveData, such as sunrise, so the when needs an else branch that does nothing. Using .value assumes the method is called on the main thread. I still need to check the callers, and switch to postValue if any call comes from a background thread. A test should set an offset for each of the five prayers and check that both the stored preference and the matching LiveData hold it. It should also check that a prayer with no LiveData leaves the others unchanged.